The UpdateTripMutation selection for the UpdateTripResult fragment reads TripStatusUpdate's selections through an accessor that no longer matches how TripStatusUpdate exposes its singleton. The mutation needs to keep pulling those selections so the trip result still parses and the code compiles.

In its static block, UpdateTripMutation builds tripResultSelections from a "__typename" field plus a CompiledFragment for "UpdateTripResult". That fragment takes its selections from TripStatusUpdate.INSTANCE.getSelections(). Fragment holders like TripStatusUpdate, SituationFields, PriceAmount and ContractFields are moving to a lowercase "instance" accessor, so the INSTANCE reference no longer resolves. The fix is to read TripStatusUpdate.instance.getSelections() and leave the rest alone: the "__typename" field, the fragment name, its type condition list, and the seven-argument binding after it. I am not adding a local alias or copying the selections, because the point is that edits to TripStatusUpdate still reach this mutation.

The other callers of these holders need the same rename. I should search for any remaining INSTANCE uses on these classes. Class initialisation order matters, since TripStatusUpdate has to populate selections before this static block reads them. A test should check that tripResultSelections still holds "__typename" and a fragment whose selections equal TripStatusUpdate's.